The buy-car guide list binders, StepFourTopEntranceAdapter among them, extend a multitype base class named e_2, whose override methods are called a and b. These names say nothing about their purpose and make the adapters hard to read and maintain. The binders should use the library's meaningful ItemViewBinder API consistently across the module.

StepFourTopEntranceAdapter imports me.drakeet.multitype.e_2 and extends e_2<TopEntranceItem, StepFourTopHolder>. Its siblings do the same. Where they override methods, b inflates and returns the holder, and a binds an item to a holder. The meaning is clear from the bodies, but not from the names. The fix is to import ItemViewBinder and extend it here. In the binders that override the hooks, b is renamed to onCreateViewHolder and a to onBindViewHolder. I am not adding a local alias or wrapper class, because that would keep the unclear name alive under another label.

This is a mechanical change with no behaviour change, but it has to be made everywhere at once. StepFive, StepFourSelectCar, PelmeVanFour, PelmeVanThree, AudioItemViewBinder, GuideTopPagerAdapter and GuessYouLikeAdapter all switch too. Every overridden hook must be renamed so that @Override and Kotlin's override still compile. The raw-typed Java binders keep their Object signatures. The remaining overrides in this file probably need the same rename, which I still need to check. A build, plus a smoke test that each guide step's list still inflates and binds, would confirm nothing was missed.